The playlist manager service is hard to read and maintain. The one-day fallback for how old a saved playlist may be is a bare millisecond literal, and the comments repeat the raw arithmetic. Some names do not say what they hold: the load-intent parameter is called as if it were playlist content rather than a file name, the broadcast intents all share one generic name, and the resources variable is abbreviated. I want clearer names and the default expressed as "one day", without any change in loading, staleness, cancel or broadcast behaviour. The sibling manager classes need the same cleanup.

Today `createLoadIntent` takes a `String m3uPlaylist` and stores it under `EXTRA_FILENAME`. It also puts a max age of `0L`, which turns the staleness check off. In the load branch of the intent handler, the max age comes from `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`, with a comment that spells out 24 × 3600 × 1000. The staleness comment near `ageMillis` restates 86400000 and 90000000. The code works. The problem is that a reader has to check the arithmetic to see that it means one day, and the parameter name suggests playlist content, not a file name.

For the default I will use the framework's `DateUtils.DAY_IN_MILLIS`, which needs one new import. I could add a private constant in the class, but each sibling manager would then carry its own copy. The framework constant already says "one day", is a long, and has the same value as the literal, so `getLongExtra` sees no change. The comments drop the raw numbers and describe the same example as "one-day default" and "25 hours ago". The staleness condition stays exactly as it is: `maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis)`. A negative age is still stale, a non-positive max age still accepts any file, and an age equal to the max is still accepted.

The rest is renaming and inlining. The parameter `m3uPlaylist` becomes `filename`, which matches the extra it fills and the local read back in the handler. Every broadcast intent in this file is called `bfIntent` today, and the name says nothing. The not-loaded intent becomes `notLoadedIntent`, the loaded one `loadedIntent`, and the expanded one `expandedIntent`. `resc` becomes `resources`. The single-use booleans `error` and `cancel` go into their `if` conditions directly. Both are read once and set right before use, so inlining them changes no evaluation order. The cancel check still guards `playlistExpander != null` before it calls `isCancelled()`.

I want the ordering to stay the same. `currentPlaylist` is still assigned before `sendBroadcast` in both the loaded and expanded paths, so receivers that call `getCurrentPlaylist()` still see the new playlist. The expanded broadcast still goes out before the save, so a save failure cannot block it. Each intent keeps the same action, category and extras: `EXTRA_STATUS` and `EXTRA_FILENAME` on not-loaded, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on loaded, and `EXTRA_PLAYLIST_ID` on expanded. The empty or null filename check still sets `ERROR_LOADING` and sends the error broadcast.

The sibling manager classes have the same problems: the same literal, `intent2` as an intent name, a misspelled `maxAgeMillisecons`, and throwaway `status` locals plus an `e2` alias in the catch blocks. I will apply the same pattern there: the `DateUtils` import and default, descriptive intent names, and passing the `setStatus` argument directly. I should check that no caller uses positional or reflective access that depends on the old parameter names. Java callers should not be affected, but a quick look is cheap.

A test should pin down that a load intent without the max-age extra treats a playlist saved 25 hours ago as `STALE` and one saved just under a day ago as `FRESH`. It should also check that `createLoadIntent` still carries the filename under `EXTRA_FILENAME` and `0L` under the max-age extra, so an old file still loads. Further checks: a null or empty filename still yields `ERROR_LOADING` with an error broadcast, the loaded, not-loaded and expanded broadcasts carry the same actions and extras as before, and a cancel during expand still results in `CANCELLED_EXPANDING`.